LanguageHelper's two theme colours are changing from readable properties to getter functions, getThemeColor1() and getThemeColor2(). Every screen that tints tabs, buttons, headers and icons from them must keep compiling and keep its behaviour. When a colour is missing, the layout's or resource's default should still apply. Nothing users see should change.

Today TouchMapWidget reads languageHelper.themeColor1 and themeColor2 as properties in two places: the initial tab styling and onTabSelected. Each falls back through the elvis operator to ContextCompat.getColor with pitch_tab_selected_bg_color or pitch_tab_selected_text_color. Once LanguageHelper exposes the colours only through getThemeColor1() and getThemeColor2(), those property reads stop compiling. The same holds for every delegate and view holder that tints from these colours. I'll switch each read to the matching function call and leave the fallback logic as it is.

Nothing else should change, so the functions have to return the same nullable type as before. Otherwise the elvis fallbacks here and the ?.let and null checks elsewhere would change meaning. Several callers use .toInt() and others pass the value straight in, so the type probably stays numeric. All call sites need updating together or the build breaks; I still need to check the files not listed here. A test should pin down two cases in both the initial styling and onTabSelected. A null colour yields the resource colour, and a non-null colour is used as is.